The animated tagline on the download screen never appears. The box that should rotate through taglines stays empty because the animated call has nothing to render its target with. Users should see the current tagline as text, and it should animate when it changes.

Right now the tagline box calls the animated-content helper androidx.compose.animation.a_2.a with the current tagline as the target, the transition spec, and the label "tagline_anim". The content slot is null, though, so the animation tracks taglineIndex changes but never draws anything. That is why the tagline is missing. The fix is to pass a content lambda taking four arguments (scope, target, composer, changed) that renders the target as text through r5_2.b, with the defaults and a casted composer. I want to render the lambda's target rather than the outer tagline variable. Otherwise the outgoing and incoming content would both show the newest string during a transition. I'm leaving the 1597824 flags value as it is. I still need to check whether it has to change now that content is non-null.

A test should confirm that the first tagline's text really appears on screen. UpdatePromptTest already shows the screen at version 19. There I can assert that "Download Threads media safely" is present next to the "Checking for updates…" status, which pins the visible text and not just the composition.